CytaLorViewModel, the comments view model, still extends the project's own BaseViewModel and exposes its state through the homegrown LiveValue type. Other view models are being moved onto the standard AndroidX lifecycle classes. This one should follow so that screens observe it the same way they observe the rest. The migration should not change which observables the class exposes, what they carry, or how they are created.

Right now CytaLorViewModel extends club.lifecycle.BaseViewModel and declares four public final LiveValue fields: commentsLoading, sendingState, actionResult and commentsResult. The first three carry ApiResult<Boolean>, and commentsResult carries a Resource of a ForumCommentModel list keyed by Integer. The constructor calls super(application), creates each LiveValue empty, and then builds a ForumsRepository. Sibling view models like CyvaTroViewModel are moving to androidx.lifecycle.AndroidViewModel and MutableLiveData. Leaving this class on the wrapper keeps two observable types in use across the screens.

The change is a straight swap. The base becomes AndroidViewModel, and the four fields become MutableLiveData with unchanged generic parameters, still created empty in the constructor. I choose MutableLiveData over exposing read-only LiveData because the fields are public final and outside code may post to them. Narrowing visibility here would spread the work past this migration. AndroidViewModel also takes an Application, so the super(application) call and the application check after it stay as they are. Anything BaseViewModel provided still needs a look, for example the coroutine scope behind ViewModelScopes or DispatcherPool. Any helper the class calls on the old base has to be replaced with an AndroidX equivalent.

Callers need checking too. Code that calls LiveValue-specific methods on these fields must be moved to setValue, postValue or observe. Background work must use postValue, not setValue. A test should confirm that each field starts with a null value and that observers receive values posted from a background thread.